The MB WAY QR code screen no longer compiles against the current series repository and product model. Registering a document series with the tax authority now needs a planned start date and returns a richer result. The screen should keep registering series and flagging invalid products as it does now.

Today this view model sets the product's `valid` property. It calls `seriesRepository.registerSerie` with only the serie, doc type and authorization, then stores the success value straight into `AtcudDataClass` as the validation code. The repository and model have moved on. The product now exposes `isValid`. `registerSerie` takes a fourth argument, the planned start-of-use date, and it succeeds with an object rather than a bare string. The adapter and `ConsumoFragmentViewModel` are being updated the same way, so I follow their lead: I pass `TimeTools.currentDate()` as the start date and read `codValidacaoSerie`, which can be null, falling back to an empty string.

One edge case: the fallback means a successful registration with no code would store an empty ATCUD. I keep that matching `ConsumoFragmentViewModel`, but it probably still needs a look. A test should check that the start date passed is today and that the stored code comes from `codValidacaoSerie`, including the empty string when it is null.